The view-binding classes for our layouts, including the manage-device list item, look up their child views through a helper on `kotlin.ExceptionsKt`. That is the wrong owner for a view lookup. It ties plain Java binding code to a Kotlin stdlib class where such a method does not belong, so these classes depend on something outside the view-binding library. I want every binding to resolve its children through the standard view-binding library helper instead. The lookup order, the null checks that report the first missing view, and the casts should all behave exactly as they do now.

Right now `ListItemManageDeviceBinding.bind` runs eight lookups in order inside the `missingId` labeled block. The order is buttonConnect, buttonDisconnect, buttonRemove, dividerButtons, imageViewDevice, imageViewMode, textViewDeviceName and textViewModeName. Each one assigns `id`, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the declared type (except dividerButtons, which stays a plain View), and breaks out on null so that the earliest missing id is the one reported. The problem is the owner of that call. `kotlin.ExceptionsKt` is a Kotlin stdlib facade for exception utilities and is the wrong home for a view lookup. The view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so the binding should use that.

The fix is to swap the owner class and leave everything else alone. I replace the `kotlin.ExceptionsKt` import with `androidx.viewbinding.ViewBindings` and point all eight calls at it. The arguments stay the same, the casts stay the same, and the order of lookups stays the same. I could write a local helper or call `rootView.findViewById` directly. Either would spread one-off lookup code across many bindings and might subtly change how children are searched. Using the library helper keeps these classes aligned with what the view-binding library itself provides, and it keeps the change mechanical.

The edge cases are the existing contract, and they should survive unchanged. If several views are absent, only the first in the lookup order is reported, starting with buttonConnect. A view with the right id but the wrong type still throws ClassCastException at the typed casts rather than being reported as missing. The untyped dividerButtons accepts any View type. I need to confirm that `ViewBindings.findChildViewById` returns null for a missing child rather than throwing, because the null-break logic depends on that.

The same substitution has to happen in every other binding that imports `ExceptionsKt`. That includes the connected-device view, the walkthrough overlay dialog and the match-your-tinnitus info dialog, and probably more. Once none of them reference it, the `ExceptionsKt` helper can probably be dropped, but that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks a particular child and assert that the error names the first missing id, and bind a root with a wrongly typed child to pin down the ClassCastException behaviour.